In the maintenance pending list, a row loses its due date whenever the maintenance date can't be formatted, and the maintenance date field is left blank too. Each row should still show its due date and fall back to the raw maintenance date when formatting fails.

In the list adapter's row binding, the maintenance date goes through Util.getFormatedDate inside a try block. The due date (from getGcmReceivedDate) is set on the next line in the same block. If formatting throws, control jumps to the catch, which only prints the stack trace. So the due date is never set and maintenanceDate is never written. Because rows are recycled through the holder, those views probably keep stale text from an earlier row rather than just going blank. The due date needs no formatting, so it has no reason to depend on that call.

I'll set dueDate before the try so it is always written. In the catch, I'll set maintenanceDate to the unformatted getMaintenanceDate value. That replaces stale text and shows the user something useful. The comment there needs updating to match.

A test should bind a row whose maintenance date makes formatting throw. It should check that the due date is still shown and the raw maintenance date appears.